The generic async callback interface in the auth services package is called `Callback2`. The name says nothing about what it does and hints at a numbered variant of something else. Anyone reading the location service, activities or fragments has to look it up. It should be renamed to say that it delivers a success result or an error, and every caller should be updated to match, with no change in behaviour.

Today `LocationService` takes a `Callback2<Location>` in both constructors: one takes an `AppCompatActivity`, the other a `Fragment`. Each uses it as the listen callback for location fixes. The same interface is used elsewhere as the result channel for user, report, recommendation, chat and picture calls, each implementing `onSuccess` and `onError`. The problem is only the name. It is opaque, and the numeric suffix is confusing. I am renaming the interface to `ResultCallback` in the same auth services package and keeping its generic shape and methods. All existing anonymous implementations then compile by just swapping the type name. The alternative would be a second interface, with the old one extending it or kept alongside. That would leave two names for one concept, so I am not doing it.

In this class the work is the import plus the parameter type on both constructors. The bodies stay as they are. Every other user has to change in the same step: MainActivity, SettingsActivity, DaterModeFragment and the service interfaces such as the user service. The build itself is the test. Nothing should still reference `Callback2`, and location results should still reach the listeners as before.